PermissionUtils is hard to read and review. Permission checks compare against a bare 0 instead of the named granted constant. Some casts are redundant: a (String) null, a (Boolean) unbox of a map value, and a (String[]) cast on a ternary that is already a String[]. One comment names an unclear identifier, b_2.t, where it means the rationale check. I want the class cleaned up so intent is obvious at a glance, with no change in behaviour on any API level. This matches the similar readability pass being made elsewhere in the app, such as the preferences helper.

PermissionUtils works, but it reads poorly. Every call to ContextCompat.checkSelfPermission is compared with a literal: != 0 in the all-granted loop and in the loop over the permissions array, and == 0 in the API 34 and API 33 video checks. A reader has to know that 0 means PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against that constant everywhere. It is the same int, so every branch evaluates exactly as before.

Several casts add noise without doing anything. Uri.fromParts gets (String) null as its fragment. In the filter that builds grantedMap, the map is already typed Map.Entry<String, Boolean>, yet the code wraps the value as ((Boolean) entry.getValue()).booleanValue(). getStoragePermissions casts its whole ternary to String[], even though both inline arrays are String[] and the fallback is PermissionConstants.PERMISSION_STORAGE. I'll drop all three. For the Uri, a plain null is fine as long as the fromParts overloads don't make it ambiguous, and its three-String signature should keep it clear. For the ternary, the cast can only go if PERMISSION_STORAGE is declared as String[]. I'll check that before removing it, because if it were typed more loosely the cast would actually be needed.

The unboxing edge case deserves a note. The existing comment already warns that a null value throws on unboxing. Replacing the explicit booleanValue() with auto-unboxing inside if (entry.getValue()) keeps that same behaviour: a null still throws a NullPointerException at the same spot. I'm not changing how nulls are handled here. The comment stays accurate, and handling nulls differently would be a separate decision.

In the loop that sorts denied permissions into sets, the comment says "b_2.t" where the call beneath it is ActivityCompat.shouldShowRequestPermissionRationale. It is unclear what b_2.t refers to, so I'll name the real method and reflow the comment over two lines. The meaning stays the same: denied permissions for which the rationale call returns true go into the second set, and the third set is the denied set minus those.

I'm deliberately not restructuring anything, even where the code invites it. The if/else blocks that return true or false could collapse into single return expressions, and the while loop over entryIterator could become a for-each or a stream. Either change would widen the review and risk subtle shifts in the API-level branching, which has to keep matching between hasStoragePermissions and getStoragePermissions. The same goal applies to the companion cleanup in PrefsStore, which names its parameters and uses Context.MODE_PRIVATE and Base64.DEFAULT in place of bare 0s. Both aim to make the code self-describing and leave behaviour alone. I'll keep PermissionUtils within those limits and leave the control flow as it is.

Since nothing is meant to change at runtime, a test should pin the existing contract down rather than new behaviour. It should check that the all-granted check returns false when any single permission is denied, and that the filter keeps only TRUE entries. It should cover the video check on SDK 34, where either READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED counts as access, and on SDK 33, where only READ_MEDIA_VIDEO does. It should confirm that getStoragePermissions returns the two-element array, the one-element array, or PERMISSION_STORAGE for those levels and below. Running these on Robolectric with the SDK configured per case would show the constant swap and cast removals are behaviour-neutral. Otherwise, a clean compile is the main check that the casts weren't needed.